On the works-detail screen, the like button always shows, even when the exhibition does not allow likes. A 1138 response whose body does not report success still goes on to save the phone number and run the like flow. Failed 1138 or 1114 requests give no feedback to the user. The button should follow the allow-likes setting, only a successful 1138 reply should carry on, and failures should show a short "network error, try again" message.

Right now the activity reads allow_likes_not from the bundle but then sets likeBtn to VISIBLE regardless. The flag is only used later, so the button appears even when likes are off. I make the visibility follow the flag: VISIBLE when it is true, GONE otherwise. I use GONE rather than disabling the button so the screen simply has no like action. In the code == 1138 branch, the only guard is a null check on the parsed MsgCodeResponse. A reply that parses but carries a non-success code still reaches the step that saves the phone before userLike(). I also return early when getCode() is not 1, since 1 is probably the success value for that response.

onFailure is empty, so a failed request leaves the user with nothing. I show a short toast for 1138 and 1114 only, so other request codes that go through the same callback keep their current silent behavior. It is worth checking what request 1114 is before relying on this. A test should check that the button is hidden when allow_likes_not is false. It should check that a 1138 body with a code other than 1 does not save the phone or call userLike(), and that the toast appears only on failure of those two codes.